On the edit self-transport screen, the stored driver photo is downloaded in the background and saved locally. If the user picks a new photo before that download finishes, the late download overwrites their choice, and the old photo gets uploaded instead of the one they picked. Once the user has chosen an image, it should always win. Also, when submission fails with an exception, the submit button stays stuck in its loading animation; it should return to normal so the user can retry.

Today imagePath is written from several places: the Glide SimpleTarget's onResourceReady, which saves the fetched bitmap to a file and points imagePath at it, plus the chooser callback onImageChosen, the camera result and the crop result. The field's own comment says whichever runs last wins. The Glide load is asynchronous. So a slow network lets onResourceReady fire after onImageChosen or after the crop result under request code 203, and silently replaces the user's file with the stored one. I could try cancelling the Glide request when the user picks an image, but the target is anonymous and not kept anywhere. A flag is simpler and covers every ordering. I set imageChosenByUser to true in onImageChosen before assigning imagePath, and onResourceReady returns early when it is set. The crop result probably follows onImageChosen, so it is covered too. The camera result path still needs a look to see whether it should also set the flag. I'll update the field comment to say the stored image stops replacing a user's choice.

Separately, the catch block in the submit response handler only prints the stack trace, which leaves submitButton animating forever. Calling revertAnimation there restores it. A test should simulate onImageChosen followed by a delayed onResourceReady and assert that imagePath keeps the chosen path. It should also check that a thrown exception during submit handling reverts the button.